The font resolver abstraction is named `FontSource2`, which says nothing about its job. Fields in the text and layout code that hold it already call it `fontFamilyResolver`. The type name should say what it does, so these classes read more clearly and stay consistent.

`PanelContent` currently stores a `FontSource2` in its `content` field and takes one as a constructor parameter. The same type appears across the text stack. `FontCache` implements it. `ResultSlot.listener`, `TextLayoutNode.fontFamilyResolver` and `TextWidthMeasurer.fontFamilyResolver` hold it, and `LayoutMeasurePolicy` reads it from `layoutInput.resolver` and `sourceHolder.resolver`. The name is opaque, while some variable names already describe a font family resolver. I am renaming the type to `FontFamilyResolver` everywhere and leaving behaviour alone, rather than adding an alias or a wrapper interface that would keep two names alive.

In `PanelContent` only the declared type of the field and parameter changes. The field name `content`, the argument order and the other parameters stay as they are, so callers need no reordering. Every other reference has to move in the same step or the build breaks. That probably includes the field types on `LayoutInput` and the holder behind `sourceHolder`, which still need a look. The compiler is the real test here. Beyond that, existing text layout tests should still pass unchanged.